The machine-use-way presenter factory hands the error handler, application, image loader, app manager and list adapter to a helper class that probably no longer provides those inject methods, so the factory does not build or leaves presenters unwired. Every presenter it produces should again get all five values from its providers.

Today get() builds the presenter with newInstance from the model and view providers. It then passes five values through static calls on MachineUseWayPresenterMembersInjector: the error handler, the application, the image loader, the app manager, and finally the adapter taken from useWayAdapterProvider via injectQuickAdapter. Sibling factories such as the patent-info and machinery-type-search ones are being moved to a class named after the factory with a "2" suffix. That suggests the static inject helpers for this presenter probably live in MachineUseWayPresenterFactory2, and the members-injector name is stale. I still need to check that class and confirm each method takes the presenter and the matching type.

I could add a new members-injector class under the old name instead. That would duplicate the helpers, so I am pointing the five calls at the existing class and keeping the method names. The construction order stays as it is. The constructor still sees no injected fields, and the adapter is still set last. If an earlier provider throws, the adapter stays unset and nothing is returned. The comment about injectQuickAdapter and useWayAdapterProvider having different names still holds. A test should call get() with stub providers and check that each of the five fields holds its provider's value, with the adapter coming from useWayAdapterProvider.